Date formatting helpers in DateUtils crash or misbehave when no user time zone is available: the formatters are handed the result of getUserTimeZone() unconditionally. When it is null, formatting should fall back to the formatter's default zone rather than fail. Separately, the hour-based timestamp helper leaves leftover milliseconds, so values built for the same hour don't compare equal.

Two formatting methods build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and call setTimeZone(getUserTimeZone()) directly. When getUserTimeZone() returns null, passing null to setTimeZone is probably what breaks things. In the second method that happens inside a try/catch, so the error gets swallowed and the formatted string is lost. I'll store the zone in a local and set it only when it is non-null, so the formatter keeps its default zone otherwise. I'm not changing getUserTimeZone() itself. The comment says it also replaces the JVM default zone, and whether it can return null, and why, still needs a look.

The helper that sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar never clears MILLISECOND. As a result, getTimeInMillis carries whatever millisecond the Calendar started with. Zeroing it makes the result a stable hour boundary. Tests should check formatting with a null user zone and confirm the hour helper's result is divisible by 1000 and repeatable across calls.